The parameters of replaceDraft in ImportManager have misleading names. picPath, sectionsJson, ext1 and ext2 end up in the draft's subject, title, author and content, which callers cannot tell from the signature. TxImportManager has the same problem. The names should say which draft field each argument fills, so calls are easier to read and harder to get wrong.

Today ImportManager.replaceDraft takes picPath, subContentID, sectionsJson, ext1 and ext2. It puts picPath into the subject, sectionsJson into the title, ext1 into the author and ext2 into the content. An inline comment is needed just to explain ext1 and ext2. TxImportManager.replaceDraft has the same mismatch: soundUri fills the title and voiceSpeed fills the author. Someone reading a call site would reasonably pass a picture path where a subject belongs or a sound URI where a title belongs.

I considered keeping the names and adding more comments, but renaming the parameters after the ContentInfo setters they feed removes the need for the explanation. So I rename them to subject, title, author and content, and I drop the now-redundant comment. The order and types of the parameters stay the same, as do the subContentID assignment and the deleteFile call on the upload temp dir. Because of that, existing callers compile unchanged and behave the same. In TxImportManager, the empty content and empty words list stay as they are. Since behaviour doesn't change, I don't need a new test. An existing test that checks each argument lands in the matching field would still be worth a look.